In the quick input list, checking individual items doesn't stick visually. When rows scroll or redraw, a selected item shows as unchecked with the plain background unless "select all" is on. Rows should reflect the actual selection so users can see what they're about to delete.

Right now the adapter's getView resets each row to the unselected background and the normal checkbox icon. It then switches to the highlighted background and the selected icon only when the isall flag is set. The adapter has no idea which items the user has individually picked, so any notifyDataSetChanged or view recycling paints checked rows as unchecked. The activity already keeps the picked items in deleteList, so the simplest fix is to hand that same list to the adapter and check membership when binding. A copy or a separate set of selected positions inside the adapter could drift out of sync with deleteList. Positions would also break if the list changes.

The constructor gains a third parameter, so the call in QuickInputActivity has to pass deleteList, and any other callers still need a look. Because selList.contains relies on QuickInput equality, which is probably identity unless equals is overridden, the list must hold the same instances. Also selList must not be null. A test should pin that a row whose item is in the selected list renders checked after a redraw, with isall false.